The "About us" and "Version info" entries in the user info center open web pages whose full host address is typed into the code. If the server changes or a different environment is used, these pages still point at the old host. They should follow the app's configured base address like other requests.

In UserInfoCenterActivity's click handler, the about_we_rl and version_info_rl cases each build an Intent for mWebview. Each puts a complete literal URL into the "url" extra and sets "model" to 1. The host is part of that literal, so these two screens don't pick up any change to the server address. The paths /Api/Web/AboutUs/t/1 and /Api/Web/UpdateHistory/t/1 are correct. Only the host part needs to come from configuration.

App.baseUrl is the app's central base address, so I'll join it with each path. This is simpler than adding separate constants for each page. One thing I need to confirm is that App.baseUrl has no trailing slash, or the result will contain "//". The "model" extra and the startActivity calls stay as they are. A quick test should open both entries and check that the URL given to mWebview is the base address followed by the right path.